ViewPagerTitle is littered with redundant casts: every access to an element of `textViews` is wrapped in `(TextView)` even though the elements already come out typed that way. The casts add noise, draw lint warnings, and make the selection-styling code harder to read. Remove them without changing how titles are colored, sized or bolded.

Right now, in the page-change handling and in `setCurrentItem`, each call like `setTextColor`, `setTextSize` and `setTypeface` on an element of `textViews` goes through `((TextView) textViews.get(i))`. `textViews` is probably declared as a list typed to `TextView`, so the cast does nothing at runtime and is only clutter. I need to confirm that declaration before dropping the casts. If it were a raw or `View`-typed list, removing them would break compilation. The cast on `v` inside the selected branch of the listener is a different case: `v` may well be a plain `View`, so I leave it alone. I'm not introducing a local variable per iteration either. That would be a larger restyle than this cleanup needs.

Behaviour must stay identical. The selected item gets `textSelectedColor` and bold, the others get `textColor` and normal weight, and all use `textSize`. The same kind of cleanup also applies to a few other files in the project: a Drawable cast in the Glide loader, `TimeInterpolator` casts and their import in the Kotlin record activity, and String/List casts in the photo picker. A successful build plus a quick check that tab highlighting still switches correctly is enough. No new test is needed.